Every caller that sends an event to the server repeats the same steps: wrap the event in a log, then start a background thread to upload it. TrackerClient and AdEventReporter each do this themselves. Sending one event should take a single call that handles the threading, so callers can't get it wrong or drift apart.

Today TrackerClient.upload builds a JsonWrapper with category, action, label and time. It adds that to an EventLog it created, then starts an anonymous Thread that runs new LogUploader(context, log).upload(), because upload is synchronous. AdEventReporter.reportEvent does the same but builds the event inside the thread. The thread-and-log plumbing is copied across callers. I'll move it into a static LogUploader.uploadEvent(context, event) that creates the EventLog, adds the event and starts the thread. Both callers then just build the JsonWrapper and hand it over, and the EventLog import goes from each of them.

There is one behaviour difference to keep in mind. In TrackerClient, a JsonParseException used to be caught, but the thread still started and uploaded a log with no event added. Now the upload call sits inside the try, so a failed build sends nothing. AdEventReporter already returned early on failure, so the two now match. A test should check that a successful build uploads exactly one event off the calling thread. It should also check that a parse failure uploads nothing. Other callers that build their own EventLog still need a look.